On the rail line detail screen, tapping a station does not reliably open the right screen. What a tap does depends on which pager page was built last, not on the page the station is listed on. After swiping to the schema page, a tap on the stations page opens the hours timetable instead of the station's lines. The hours page also shows its station list twice. Each page should always behave the same way: the hours page opens the timetable, and the stations page opens the lines.

In RayAdapter, the choice between the hours screen and the lines screen depends on a single field, ishour. Every list the adapter builds reads it, and instantiateItem overwrites it with pos!=1 after each page is created. So every list's tap behaviour follows whichever page was instantiated last. Once page 2 is shown and page 0 is dropped, ishour is true, and the stations list on page 1 opens DurakSaatDetail. The existing test even asserts that wrong result with the SAATLER selection. There is also a missing break after case 0, so it falls through and adds a second list to page 0.

I'll make the mode a final parameter of GenerateList, passing true for page 0 and false for page 1, and drop the shared field. The click listener then captures the mode of its own list. I could instead reset ishour before each build, but any later instantiation would still change what existing lists do, so a per-list value is the only stable fix. I'll also add the break to case 0. The test should check that page 0 holds exactly one list and that its tap opens DurakSaatDetail with selection 102/SAATLER/ŞİŞHANE. A page 1 tap should open DurakDetail. After switching to the schema page, the stations list must still open DurakDetail. After going back to page 0, its list must again open the timetable.